Deleting a history entry should rewrite the stored "history" preference with the same JSON library the rest of the app now uses to read and write payloads. The listener should also work with the shared History model from the basegpt package. Mixed serializers and two copies of the model risk saved history that cannot be read back.

Today DeleteClickListener removes the tapped item from history, but only when pos is at most lastIndex. It then serializes cach with a JsonMapper and writes the result to the "history" key through AppUtils.setString. It also imports History from the supergpt model package. The other call sites are moving to Gson, including GalleryActivity, DispatchRunnable and the new ApiCallback and GalleryLoadCallback. HistoryAdapter is switching to the basegpt History. If I leave this listener on JsonMapper and the old History, the stored list may be written in a form the Gson-based reader won't parse, or the types won't line up with the adapter's list.

The smallest fix is to swap the import to com.dralador.basegpt.model.History and replace JsonMapper with new Gson(). The toJson call stays the same and so does the bounds check. I still need to check that whatever reads "history" back uses Gson with the basegpt type. A test should delete one entry and confirm that the persisted JSON deserializes to the remaining items. A second test should confirm that an out-of-range pos leaves the stored value untouched.